The function that builds the home screen's color scheme is longer and harder to read than it needs to be. It first pulls each Material 3 role (primary, secondary, tertiary, error, background, surface, outline and the surface containers) into its own local, then hands those locals to a copy of the base scheme, and finally returns an extra variable. Reviewers have to match every name twice. The goal is a compact function where each role sits next to its color resource. The colors and the roles that are overridden stay exactly as they are now.

Right now homeColorScheme starts from a base light or dark scheme. It calls colorResource once per role, for 29 roles running from primary to surfaceContainerLowest, and stores each result in a val of the same name. It then calls base.copy, passing each val to the named argument that matches it, keeps the result in a local called bridge, and returns bridge. The comments above the lookups say two things: the values follow whatever resource qualifiers the current configuration matches, regardless of the isSystemInDarkTheme branch, and any role not overridden keeps the base scheme's value. Both comments still hold after the cleanup, so I'll keep them.

None of the intermediate variables does any work. No val is read twice, none is transformed, and none goes anywhere except its matching argument. The bridge local only exists to be returned. Together they double the length of the function and make a reviewer check 29 name pairs to confirm nothing is wired wrong, such as onPrimary landing in primary. I'll return base.copy directly and call colorResource inline for each named argument. Then each role appears once, right next to its resource. This matches similar cleanups being made nearby, which drop single-use locals: a sdkInt val, a removed element kept in an intermediate, a delegated state read, and a rowShape alias.

I also considered a table of role-to-resource pairs, or a helper that takes the resource ids. ColorScheme.copy takes named parameters, though, so a table would need reflection or an equally long when block. A helper would hide which roles are overridden. Inline named arguments are the plainest choice and let the compiler check every name.

Because this is a composable, call order is something to check. colorResource is a composable read of LocalContext and the current configuration. Named arguments in Kotlin are evaluated in the order they are written, so the lookups now run in the order of the copy argument list instead of the order of the old val block. The two orders differ somewhat, for example error now comes after the surface variants. Each call is independent and has no remember or keyed state, so I don't expect any change in behavior. Recomposition also behaves the same, since every call still depends on the same configuration.

The set of roles must stay the same. It should be exactly the 29 that are overridden now, with no role added or dropped. Roles not listed, such as inverse surfaces or scrim, should still come from base. I'll go through the argument list against the current names one by one. No callers change, because the function's signature and return type stay the same.

A test should pin down that the scheme is identical before and after. For both a light and a dark configuration, it should compare every overridden role with the value of its resource, and check that at least one role that is not overridden still equals the base scheme's value. A small instrumented or Robolectric test, or a screenshot test that covers both configurations, would catch any role that gets mixed up.